The bottom sheet's accessibility delegate works with the project's own wrapper classes. For the dismiss action it relies on an unclear field `j` on `BottomSheetDialog` instead of the dialog's public state. The outside-touch listener does the same, and it also keeps its theme cache in fields on the dialog. Both should run against the stock AndroidX and Material APIs. A cancelable sheet should offer and honour dismiss through TalkBack and close on an outside tap. A non-cancelable sheet should do neither. This should be covered by Robolectric tests.

Today the delegate extends `AccessibilityDelegateWrapper`. It overrides `onInitializeNodeInfo`, which first calls `originalDelegate` with the raw `info.info`, and it overrides `performAction`. Both overrides gate the dismiss action, 1048576, on `dialog.j`. `DialogOutsideTouchListener` also gates on `dialog.j`, and it stores the cached `windowCloseOnTouchOutside` value and its "read" flag in `dialog.k` and `dialog.l`. All of these depend on non-API fields of `BottomSheetDialog`, so the code can't be built or tested against the real Material library.

I'll have the delegate extend `AccessibilityDelegateCompat` and override `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`. Calling super keeps the standard node info filled in before the dismiss action is added. For the condition I'll use `dialog.getBehavior().isHideable()`. It is public and it is the condition the action really cares about: can the sheet go away. It looks like `setCancelable(false)` turns hideability off, but I still need to check that. The listener's cache moves into its own `k` and `l` fields, so it no longer writes to the dialog. The cache then lives per listener instance rather than per dialog. That is fine, because a listener is tied to a single dialog.

The test should pin down both cases. On a shown default dialog, the node reports `isDismissable()`, `ACTION_DISMISS` returns true, and the dialog closes, and an outside click also closes it. After `setCancelable(false)`, the node is not dismissable and an outside click leaves the dialog showing. Other listeners in the package need the same kind of migration, so I'll cover them in the same test class.